Several internal methods on the PlayFi singleton have a stray "2" suffix, among them stopSearchingForDevices2, numberOfPairedZones2, setVolumeOfDevice2, addDeviceToGroup2, getUpdateStatusForDevice2, communicationLost2, getIpAddress2 and getBroadcastAddress2. The public controller methods they back have no suffix. The mismatch is confusing: readers of the Wi-Fi connection monitor, the SSL command thread and the controller wonder whether a second, different implementation exists. The wanted outcome is one consistent, suffix-free name for each of these internal methods, matching the public API, with no change in behaviour anywhere.

Today the Wi-Fi connection monitor calls numberOfPairedZones2() in three places. It uses the result to decide whether a dropped connection only marks Wi-Fi as lost (when at least one zone is paired) or empties the network information. It also uses it to decide whether zones 0 to 3 get NETWORK_HAS_CHANGED events (only when none is paired) and whether discovery restarts when the IP address changes. The monitor calls stopSearchingForDevices2() on disconnect and before restarting discovery. PlayFiController's public stopSearchingForDevices() and numberOfPairedZones() just forward to these suffixed versions. There is exactly one implementation of each, so the "2" carries no meaning.

I'm renaming the singleton methods in place rather than adding suffix-free wrappers next to them. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. These methods are package-private on the singleton, so the rename stays inside the package. Every caller has to move at the same time: this monitor, CommandSSLSenderReceiverThread (processAnnounceResponseMessage2 on the client socket, plus its use of numberOfPairedZones and stopSearchingForDevices), and PlayFiController, including the keyed command paths that call setVolumeOfDevice, addDeviceToGroup and getUpdateStatusForDevice. I still need to check other files for remaining references to communicationLost2, getIpAddress2, getBroadcastAddress2 and processAnnounceResponseMessage2, because compilation will flag any I miss. I'm leaving terminate5 on the listener thread alone for now.

Behaviour must stay identical, including the comparison directions in the monitor: "> 0" leads to markWifiLost, and "== 0" gates both the network-change notifications and the discovery restart. The rename is mechanical, so a successful build is the main check. A useful test would drive the lost-connectivity path with and without a paired zone. It should assert that markWifiLost versus setNetworkInformation is chosen correctly, that discovery is stopped, and that network-change notifications fire for zones 0 to 3 only when no zone is paired.